Encrypting the same string twice currently gives exactly the same output, because every value is encrypted with one fixed, all-zero IV. Equal stored values can therefore be recognised as equal just by comparing their encrypted forms. Each encryption should instead produce a different result for the same input, and decryption must still return the original text from the single encoded string.

Right now `encrypt` passes `buildAesKey()` and the shared `zeroIv` into `encryptBytes` and Base64-encodes only the cipher bytes. `decrypt` decodes the string and runs `decryptBytes` with the same `zeroIv`. Because the key and IV never change, the output depends only on the plaintext. I want a fresh IV per call, generated with `SecureRandom` and sized to `zeroIv.length`. I then need to get that IV back at decrypt time. I could return it in a separate field or string, but that would change the method signatures and every caller that stores a single string. So I prepend the IV to the cipher bytes and Base64 the combined array. In `decrypt` I split the decoded bytes: the first `zeroIv.length` bytes are the IV, and the rest is the cipher text. I keep `zeroIv` only as the length reference.

There are some edge cases. If the decoded input is shorter than the IV length, `Arrays.copyOfRange` throws an unchecked exception rather than a `GeneralSecurityException`, so it is worth checking how callers handle that. Values stored earlier in the old format, without the prefix, will no longer decrypt correctly, so I need to look at where encrypted values are persisted and whether migration is needed. Tests should check that an encrypt/decrypt round trip returns the original text, including non-ASCII UTF-8. They should also check that two encryptions of the same input differ, and that each decoded output starts with `zeroIv.length` IV bytes followed by the cipher text.